The admob utilities run their null and equality checks through the project's own `checks.Checks` helper, not Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This duplicates standard-library behaviour behind unclear names. The callback lambdas should use Kotlin's runtime checks directly, with no change in behaviour, so the code reads like ordinary Kotlin output and the helper can be dropped.

Today `AdmobCallbacks.invoke` switches on its kind. Cases 1 and 3 cast the argument to `tb_2`, case 2 casts it to `String`, and the default casts it to `FullScreenAd`. Each branch that checks its argument calls `Checks.requireParam(value, "it")` before returning `Unit.INSTANCE`. The inner `switch (3)` in case 3 never reaches its `case 1`, so that branch skips the check. I keep that structure as it is.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "it" name. The same swap applies to `ShowAdAfterLoad`, `CallbackRunnable`, `AdmobInitializer` (including `checkNotNullExpressionValue` for the format result) and `ResultHandler`. `ResultHandler` also moves to `Intrinsics.areEqual`, `ResultKt.createFailure` and a check against `Result.Failure`. The `s0_2` wrappers around `Intrinsics` then have no reason to exist, though I still need to look for other callers before removing them. A test should confirm that a null argument on each checked path still throws, with "it" as the parameter name.